In the Cell class, the code that converts between Java dates and spreadsheet serial numbers sets up its base calendars with a bare 0 as the month argument. Because Calendar months are zero-based, a reader can easily take that 0 for an invalid month, or confuse it with the day-0 trick used for the 1900 base, and then "fix" it wrongly. The month should be named explicitly as January everywhere these base dates are built, so the intent is obvious. Behaviour must stay exactly the same.

Every base date in Cell is built with Calendar.set on a GMT calendar and a literal month of 0. That happens in the 1900 constructor path (1900-01-01), in the Cell(Date, boolean use1904DateSystem) constructor (1904-01-01, and then 1900 with day 0 when the 1900 system is requested), and in the two branches that turn a number back into a date. Zero-based months make these calls hard to read. The 1900 case with day 0 is the worst: it lines up two zeros that mean very different things. The month 0 is January. The day 0 deliberately rolls back to 31 December 1899 so that serial 1 lands on 1 January 1900.

Calendar.JANUARY is 0, so putting the named constant in place of the literal month changes no values. I use the constant and do not add a comment at each site, because it documents itself and keeps the call sites uniform. I touch only the month argument. The day-0 argument in the 1900 branch stays as it is, because that rollover is intended, though the existing comment there explains only the 1904 base. The MILLISECOND resets, the GMT time zone, the number < 61 handling, and the add(Calendar.DATE, …) arithmetic all stay the same.

No other file needs to change. A test should pin the round trips: serial 1 in the 1900 system maps to 1 January 1900, serial 0 in the 1904 system maps to 1 January 1904, and a Date in either system converts back to the same serial. Any existing date tests should pass unchanged.